HereAlertDialog still depends on the app.core widget layer: it extends BaseDialogView and takes a DialogViewModel with its ButtonClickListener. The dialog should depend only on the com.here.components.widget family and plain Android types, so this module stops reaching into app.core classes.

Right now HereAlertDialog imports BaseDialogView and DialogViewModel from app.core.components.widget and extends BaseDialogView. Its setViewModel takes a DialogViewModel plus a nullable DialogViewModel.ButtonClickListener. The drawer content view is moving off Drawer, DrawerScrollAdapter and ScrollViewAdapter onto HereDrawer, HereDrawerScrollAdapter and ScrollViewScrollAdapter, and this dialog is the matching piece on the dialog side. I'll make it extend HereAbstractDialog and change setViewModel to take a HereAlertDialogConfiguration and a nullable DialogInterface.OnClickListener. The standard Android listener is better than a custom callback interface because callers already know it and it ties the dialog to no extra type. Both old imports can then go.

What still needs a look: every caller of setViewModel must switch to the new argument types. HereAbstractDialog probably has to offer whatever BaseDialogView gave this class, or the rest of the class will not compile. Whatever DialogInterface reference the dialog hands to the listener also needs checking. The inflation rules in the class comment do not change. Tests should cover the listView branch, which hides messageView and shows listView, and should check that a null listener is accepted.